The video data class used for publishing local posts is named `Video1`, which says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name, and every place that uses it should be updated so the publish flow keeps compiling and works as before.

The `Video1` data class in `com.ralvifen.local.publish.bean` holds a locally recorded video's `filePath`, `width` and `height`. `UnityContentData.videos` is typed as `ArrayList<Video1>`. `NormalPublishFragment` clears the content lists and adds a `Video1` built from `containTextVideo`, `videoWidth` and `videoHeight`. The "1" suffix is unclear and hides that this is a local file, not a remote or published video. I'm renaming it `LocalVideo` and keeping the fields, `@Keep` and the package unchanged. A typealias would avoid touching callers, but it would keep the confusing name alive, so a straight rename is cleaner.

Every reference has to move with it: the class file, the `videos` field type in `UnityContentData`, and the import and constructor call in this fragment. Other callers probably exist, so I'll search the project for `Video1`. `@Keep` preserves the class under shrinking. I still need to check whether the class name ends up anywhere persisted or serialized by name, such as reflection or JSON type tags. A compile run plus a publish test that puts a video into `contentData` should be enough to confirm nothing changed in behaviour.